The flow that offers a downloaded update gets stuck or repeats itself in several cases. An update that is already installed is still checked and offered again. If the parent presses back on the install offer, or leaves the screen while the file is being checked, or the installer fails to open, the offer never comes back. After a download fails or fails its check, the same release is not downloaded again when it is offered later. Parents should see each pending update exactly once per attempt, and should always be able to retry.

Right now, when an activity resumes and the stored download has finished, the code reads `downloaded_version` and compares it with `validated_version`. If they match, it returns. Otherwise it marks the version as validated and runs `verifyArchive` on the executor. Back on the UI thread it either shows the install dialog or, when the check fails, removes the download and clears `download_id` and `validated_version`. The "later" button clears `validated_version`, and so does a successful `install`, so those two paths bring the offer back. The other exits leave `validated_version` set, so the guard at the top blocks the offer for good. Those exits are: the activity having gone by the time the check returns, cancelling the dialog with back, and `install` throwing. The install error message even tells the parent to reopen the app and try again, and that retry can never happen.

The cleanest fix is to treat `validated_version` as an "in progress or currently offered" marker and clear it on every exit that does not finish the job. I'll clear it in the early return when `currentActivity != a` or the activity is finishing. I'll add an `OnCancelListener` to the dialog that does the same thing as "later", and clear it in the `install` catch block before showing the message. I could drop the marker and recheck on every resume instead, but that would hash the archive again and could stack dialogs on each resume. Clearing it on each exit keeps the de-duplication and removes the dead ends.

Two more gaps need fixing. First, once the pending version is installed, the finished download stays in DownloadManager and would be checked and offered again whenever `validated_version` is cleared. I'll compare `pendingVersion` against `currentVersion(a)`. If it is not newer, I'll remove the download from the manager, forget `download_id` and `validated_version`, and return before any check runs. Second, the failed-check path and the `STATUS_FAILED` path forget the id but keep `downloaded_version`. The code that makes the offer probably uses that value to decide a release has already been downloaded, so a later offer would not fetch it again. I still need to confirm that there. Removing `downloaded_version` on both failure paths lets a fresh offer start a new download.

Edge cases: the installed-version check must run before the `validated_version` guard, or a version that was already marked would never be cleaned up. A `pendingVersion` of 0, the default, is also at or below the installed version, so it takes the cleanup path too, which seems harmless. Clearing the marker when the activity has left means the next resume starts a new verification, which is the intended retry.

Tests should cover these cases. A download that fails its check is reported, leaves no request in DownloadManager, and is downloaded and offered again on a later offer. Leaving the activity while the worker is still hashing leads to a fresh check and the same result on return, which needs a way to hold the worker thread. Once the installed version code reaches the downloaded release, resuming neither checks it nor shows a dialog again.